The publish tests only cover the list-based publish path. They check that a post with a missing app or section is refused and never reaches the store. Nothing checks that the other publish screens work at all. These are the image collection screen, the card screen, the forum screen and the web-template screen. A broken picture pick or upload, a wrong section id, or a template page that never gets the post would all go unnoticed. I want tests that drive each of these screens the way a user does and confirm that the published post reaches the right section with its picture or content.

The test class already exercises the list publish screen against a store and waits on toasts and store contents through Servers.waitFor. The other publish entry points have no coverage: PublishImageCollectionsActivity, PublishCardActivity, PublishForumActivity and TemplatePublishActivity. Each is started from an intent that carries lvOnePartId, lvTwoPartId, newsPartType and appId. So I want a small helper that builds that intent for a screen and a type number. It can reuse the type number in the section id (p2, p3, p5, p0), which lets the card and forum test find its posts in the store by NewsPartId.

The hard part is pictures. Three of the screens need a picked image that has been uploaded. Going through the real gallery under Robolectric is not an option. Instead I capture the startActivityForResult intent, assert that it targets SelectPicActivity, and feed back a result. That result carries a real PNG written into the files dir, wrapped in a CompressImageBean with status pre and type TYPE_PIC, under the "beans" extra. I then wait until that same bean object reports uploaded. Waiting on the bean itself probably works because the screen keeps the list it receives. If it copies the beans, that wait will time out and I will need to look at how the screen stores them. The way the gallery opens differs per screen. The image collection screen has a photo_album button. Card and forum open a dialog whose tv_select_from_location item starts the picker. So the helper takes a Runnable that opens the gallery.

For the image collection test I also want the empty case. Publishing with a title but no picture should toast "请上传图片". After the pick, publishing should finish the screen. The stored news should then have MediaType 4, NewsPartId p2, and one PicList entry marked Cover 1. Those values are what I expect the screen to send; the test pins them down.

Card and forum share most of their flow, so one test loops over both. Only the card has a title field, so the title is set only when the type is 3. The check is that Html equals the entered body and PicList has one entry. At the end the card's Name must be "Card". Casting the class array element to an Activity class is unchecked, but acceptable in a test.

The template screen is different. It loads templateListUrl into the webview and shows the white publish bar once the edit page finishes loading. On publish it hands the post to the page by loading javascript:AddMNewsData(...). I do not run a real page. I call onPageFinished on the shadow's WebViewClient directly, check that the title bar is visible, and click publish inside it. Then I wait for the last loaded URL to start with the script call. I strip the wrapper and parse the JSON, then assert that arg carries NewsPartId p0 and UserId u1, which is the user logged in during setUp. Finally the page signals success through jhoabrowser://NB_AddMNewsDataSuccess via shouldOverrideUrlLoading, and the screen should finish.

New imports cover Bitmap, View, the WebView types, the new activities, the bean and the upload enums, plus the java.io and ArrayList types. The web test lives in the publish test class, apart from the other webview tests being added elsewhere, and does not change them.